In the shop list, scrolling quickly can leave a row showing another shop's image. A row reused for a different shop still receives the bitmap from the earlier shop's slow download. Each row should only ever display the image belonging to the shop it currently shows.

ShopItemView keeps a single loadedBitmap. When the image callback fires, it stores the bitmap and starts a worker thread to scale it. That thread's run() then posts to the main looper, which calls shopImage.setImageBitmap(loadedBitmap) whenever shopImage is non-null. Nothing records which shop the bitmap was fetched for. So if the row is rebound to another shopCode while a download or the scaling is still running, the stale result overwrites the new shop's image.

I will store the url alongside loadedBitmap in a new loadedCode field. In the main-thread runnable, I only set the image when shopCode equals loadedCode. The check has to sit at that final main-thread step, because the rebind can happen at any moment before then. Checking only when the callback arrives would not be enough. The comparison assumes the url passed back is the same value as shopCode, which I should confirm. A test should rebind a row mid-load and assert that the old bitmap never appears.